The game-screen tests pass bare numbers such as 1, 2 and 3 for dialog results, scoring modes, update types and the undo penalty. A reader cannot tell what these mean, and they silently go stale if the production values move. The tests should name what they mean.

In this settings test, newDeal feeds the new-game dialog's result back to the game as a literal 1. The Vegas-cumulative test checks that the stored setting equals 2 under the key string "scoring_mode". Both values only make sense if you already know NewGameDialog's result codes and CalvenexSettings' mode numbering and key. The sibling tests have the same habit with update types, the undo penalty and the daily-challenge result. I'll use the production constants instead, NewGameDialog.RESULT_RANDOM, CalvenexSettings.SCORING_MODE_VEGAS_CUMULATIVE and KEY_SCORING_MODE, so the tests state intent and follow any renumbering.

Restating the values as test-local constants would keep the drift problem, so I'm not doing that. These constants still need a check that they are visible to tests and not private. The assertions themselves stay unchanged, including the -52 opening score and the default of 0. Other tests are also going to import this class's idle helper statically, so that helper probably needs to be reachable from them.